Every presenter in the work package repeats the same callback boilerplate. Each one fetches the view, skips if it is gone, hops to the UI thread, and calls a success method. Each also has its own private showError that does the same for failures. AddSportLibraryPresenter is one of many copies. The duplication is error-prone and makes every new presenter longer than it needs to be. Each presenter should state only what happens on success, with the shared view-check, threading and error handling behaving exactly as before.

Right now AddSportLibraryPresenter passes an anonymous DataSource.Callback<BaseModel> to WorkHelper.addSportsLibrary. In onDataLoaded it reads getView(), returns if that is null, and then uses Run.onUiAsync with an Action to call addSportsLibrarySuccess. In onDataNotAvailable it delegates to a private showError, which does the same null check and UI hop before calling view.showError(strRes). AddModulePresenter, EditSportsMedicinePresenter, ToolsListPresenter and AddWorkPresenter carry near-identical copies.

I'll pull this into a generic ViewCallback<M, V> in the presenter package. Its constructor takes the presenter, and it owns the getView null check, the Run.onUiAsync dispatch and the default error path to view.showError. Subclasses override only a protected onUi(view, model). I prefer that to adding a helper on BasePresenter because the callback type still has to be handed to WorkHelper. A reusable callback class removes the anonymous DataSource.Callback entirely, and with it the Run, Action and DataSource imports and the private showError.

The edge cases to keep are a view detached before the response arrives (silently dropped, as now) and errors reaching showError on the UI thread. A test should pin down three things: success calls addSportsLibrarySuccess with the same model, failure calls showError with the same string, and neither is invoked when getView() returns null. I also need to confirm that the base class exposes getView for the callback to use.